Live preview of menu configuration pushes misbehaves. Any push under "menu.mainNavBar." is handled as a left-icon change, so other nav bar fields are never applied. A push whose path is incomplete or cannot be set never reports a result back to the caller. Every menu push should update the field it names, and the caller should always learn whether it worked.

In the "main_ui" branch, a valuePath that starts with "mainNavBar." goes to mergeLeftIcon, and everything else goes to updateValue against DDConfig.menu. That prefix is too broad: only the navLeftDrawable field needs the icon-merge path. Other mainNavBar fields should take the normal reflective updateValue route, so I'll narrow the check to "mainNavBar.navLeftDrawable". A separate case branch per field isn't needed, since updateValue already walks the path generically.

In the reflective walk, each segment, once lastField is set, does lastObject = lastField.get(lastObject). If an intermediate object is null, the next step works on null and probably throws, or silently does nothing. I'll check for null there, call callBack.onLoadFinish(false, null) and return. Further down, the outer if around the set logic has no else, so when that condition fails the callback is never called and the listener waits forever. Adding an else that reports false closes that gap. A test should cover a non-icon mainNavBar field reaching updateValue, a null intermediate reporting false, and the unmatched condition reporting false exactly once.